The social login view model has no way to exchange a Facebook, LINE or Google token for an account session. The login screen now triggers platform login through the auth manager. It then needs the view model to run the backend login and report progress. That report is loading, then success with whether the account is new and which platform was used, or a resolved error code and description.

Today SocialLoginViewModel only sets up history users (loadCoupons feeding historyUsers) and holds disposables. It has nothing that calls the repository's social login endpoints. The fragment's click handlers now call mAuthManager.login per platform, so the token that comes back has no path to the repository. The three platforms differ only in the repository call (loginWithFacebook, loginWithLine with an extra argument of 1, loginWithGoogle), the platform label, and where the result goes. So I want one private helper that takes a Single<Boolean>, the label and a sink. I'd rather not write three near-identical subscription chains.

The helper first pushes Resource(ResourceState.Loading) to the sink synchronously. It maps success to a Pair of the new-account flag and the platform string. It turns failures into ResourceState.Error using resolve().code and resolve().desc, so the error handler in subscribe never fires in practice. The subscription goes into disposables so onCleared still tears it down. The per-platform result sinks (FacebookLoginResultSink and the others) need to exist as function types taking the Resource. Tests should check that Loading comes first, that success carries the correct platform string, and that an error maps to its resolved code and description instead of crashing.